The hand-written Epoxy models in the UI layers, such as the region squad filter model, refer to the Epoxy library through single-letter type names like r, u, t, m, n0, g0, k0, l0 and m0. These names do not say what they are. They are hard to read and review, and they will not match the Epoxy library's public class names. The models should use Epoxy's real, descriptive types for the base model, the generated-model interface, the view holder, the controller, the string attribute holder and the listener types. Their behaviour must stay the same.

Today RegionSquadFilterModel extends r<RegionSquadFilterView> and implements u<RegionSquadFilterView> along with RegionSquadFilterBuilder. It keeps four listener fields typed g0, k0, m0 and l0. It holds its custom name in an n0 created with a null CharSequence. Its overrides take an r as the previous model, a t as the holder and an m as the controller, and a_6 returns an r. The logic is sound, but none of these types can be read at a glance. Anyone reviewing the diffing bind or the controller hook has to work out each letter first.

I want each letter mapped to the Epoxy class it stands for, and I want the same mapping in every model. The other models in this package and in the publicui epoxy view package have the same nine imports. Those include RegionIssueStatusFilterModel, RegionDifferentResultFilterModel and BasicLogItemRowModel, and they are moving over in step. The mapping is: r becomes EpoxyModel, u becomes GeneratedModel, t becomes EpoxyViewHolder, m becomes EpoxyController, n0 becomes StringAttributeData, g0 becomes OnModelBoundListener and k0 becomes OnModelUnboundListener. Of the two visibility types, l0 becomes OnModelVisibilityChangedListener and m0 becomes OnModelVisibilityStateChangedListener. I keep the imports in the order the single-letter ones had, so each line maps directly to the line it replaces.

One point needs care. The field called visibilityChangedListener was typed m0, so it becomes OnModelVisibilityStateChangedListener. The field called visibilityStateChangedListener was typed l0, so it becomes OnModelVisibilityChangedListener. The field names now read against their types. I only swap the types and do not rename the fields or change how they are used. Renaming would touch every setter and every equals and hashCode line in these models. I still need to check whether the builder interfaces declare their setters with the matching listener types, because a mismatch there would only show up at compile time.

The other approach the code suggests is to rename the methods too. The overrides called a, b and a_6 are just as unclear. I leave them alone. These are overrides, and their names must match whatever EpoxyModel, GeneratedModel and the builder interfaces declare. Changing them here alone would break those overrides. This step is a type swap only.

The behaviour has to stay the same. The diffing bind still checks whether previousModel is an instance of RegionSquadFilterModel and falls back to a full bind when it is not. The holder overload still reports "The model was changed between being added to the controller and being bound." with the position. The controller override still calls super.a and then b with the controller. a_6 still calls setIdLong and returns this. The comment notes that setIdLong calls super.a_6 directly, so there is still no loop. customName is still created once with a null CharSequence and never reassigned. The null ids for task and squad still pass through untouched. Since only type names change, the compiler is the main guard. Every file that still imports a single-letter Epoxy type has to move in the same step, or the build will mix the two forms.

A test should pin down what the rename must not change. Binding a RegionSquadFilterModel against a model of another type should run the full bind. Binding it against an equal RegionSquadFilterModel should write nothing. a_6 should return the same instance with the id set. Adding the model to an EpoxyController should reach the hook that receives the controller. I would also check that equals and hashCode treat two models with the same taskId, squad id, custom name and listener presence as equal.